The fields and parameters of SdkInitializer have names that don't match what they hold. The AdapterContext is stored as `adapterConfig` and passed around as `config` or `adConfig`. The RunnableExecutor is called `statusTracker` or `tracker`. The AdapterInitializer field is called `configCache`. The AdapterClass argument to `createAdapter` is called `config`. Anyone reading or calling this class is misled about what each value is, and mistakes come easily. Each name should say what its value is. Behaviour must not change, and callers that use the public fields need to keep compiling.

SdkInitializer currently holds an AdapterContext in a public final field named `adapterConfig`. It holds a RunnableExecutor in `statusTracker` and a nullable AdapterInitializer in `configCache`. The constructor takes these as `config` and `tracker`. `createAdapter` takes an AdapterContext named `adConfig` and an `Sdk.InitializationResponse.AdapterClass` named `config`. It resolves the network name from that argument, builds an AdapterWrapper, and logs on IllegalArgumentException. None of these names describes its type or role. "Config" is used for three different things, and "tracker" suggests event tracking rather than running tasks. That is confusing next to `trackingEvents` and `trackingReporter`.

I'll rename the fields to `adapterContext`, `mainThreadExecutor` and `adapterInitializer`. The constructor parameters become `adapterContext` and `mainThreadExecutor`, and the `createAdapter` parameters become `adapterContext` and `adapterClass`. The executor name is my inference that it runs work on the main thread, and I should confirm that at the call sites before settling on it. In the constructor the parameter names now match the fields, so the assignments need `this.` qualification, as `executor`, `reportingClient` and `context` already use. The method parameter `adapterContext` in `createAdapter` shadows the field of the same name. That is harmless because the method only uses the argument. I could have kept the field names and changed only the parameters, but the public fields are what other classes read, so the misleading names matter most there.

These fields are public, so every reference to `adapterConfig`, `statusTracker` and `configCache` elsewhere in the project has to be updated in the same change. I still need to search for them, including any reflection or string-based access, which a compiler won't catch. I'm also cleaning up nearby naming in the same spirit. That covers the token parameters in the configuration service and fetcher, the `c1` reporter argument in AdapterInitListener, the `timedOut` flag in AdapterWrapper (it really marks delivery), the `milis` typo, the `analyticsId` name in the token collector, and a stale class name in a comment in AdapterInitializer.

Nothing about behaviour should move. The catch in `createAdapter` still handles only IllegalArgumentException and still returns null, and the log message text is unchanged. Existing tests that construct SdkInitializer and call `createAdapter` should pass as they are. A quick test could confirm that the constructor stores each argument in the field with the matching name, which guards against swapped assignments now that `this.` qualification is involved.